Several activities compare or set activity result codes using bare integers such as -1 and 0. They then need comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Result handling across these screens should use the framework's named result constants, and the explanatory comments should go. Behaviour must stay exactly the same.

In ReportActivity.onActivityResult, request 1000 is the camera or gallery pick and request 1002 is the crop step. Both test the result code against the literal -1. Only the javadoc tells the reader that -1 is Activity.RESULT_OK. The same pattern recurs elsewhere: setResult(-1) calls, resultCode == -1 checks, and a resultCode == 0 check that means RESULT_CANCELED, most with a comment restating the mapping. I want to replace the literals with RESULT_OK and RESULT_CANCELED, which these subclasses inherit through TitleActivity from Activity. That makes the code say what it means, and the restating comments can be trimmed to what they still add. Introducing local constants is not worth it, because the framework already provides the names and the values are identical.

The result code 100 in ReportActivity is app-specific and is not a framework constant, so it stays a literal and keeps its own toast. The non-OK-is-ignored path and the OK-but-no-path toast are unchanged. I should also update the other activities that carry the same literals, including AbstractGradeActivity, DictationSettingsActivity, UserMyProfileActivity, AbstractBookActivity, DictationActivity and UploadActivity, and probably scan for any remaining setResult or resultCode literals. Because the values are identical, no behaviour changes. Existing result-flow tests, such as crop OK triggering the upload file and a non-OK pick being ignored, should pass untouched.